The event handlers for the Sovereign sword cast the player's level to ServerLevel, even though a ServerPlayer's level is already typed as one. I want these redundant casts gone, along with similar needless casts across the mod, so the code reads cleanly and compiles without warnings.

In SovereignEvents, the dodge handler cancels about 3 hits in 20 and then spawns cloud particles and plays a sound. The sword hit handler sends a sonic boom at the victim. Both get the world by casting p.level() to ServerLevel, and one of them carries a comment defending that cast. I am relying on ServerPlayer.level() already returning ServerLevel in the mappings we build against, so the cast does nothing. I will drop both casts and the stale comment. Behaviour does not change, and no new null or type case appears.

The same cleanup covers other files. Those are the raw EntityType casts in the zombie constructors and altar waves, the Block casts on the colour and weathering accessors, the ItemLike casts in recipes along with their unused import, and the EspectroMudo cast on create. The check is simply that everything compiles with no unchecked or redundant-cast warnings. Spawning, particles and recipes should behave exactly as before.